Two bugs in the log class need fixing. A log document that recorded errors still ends with State "Ok", because the final status never sees the error count. Logging an exception also counts its stack-trace lines twice toward the configured entry limit, so the log rolls over to a new document too early. Both should be counted correctly.

In logSetFinalStatus the code reads the item "ErrorCount" to decide between "Error" and "Ok". But logError increments "log_ErrorCount", so the status check probably always sees zero and every log ends "Ok". The fix is to read "log_ErrorCount". That is better than renaming the counter, because other code and the log documents already use the log_ prefix. The second problem is in logError(Exception). It calls checkLogEntryCount on the stack-trace text and then passes the same text to logError(String). Its own comment says that method counts the lines again. I drop the first call so only the string overload counts, and I update the comment to match.

Tests should pin down three things. A log with one error ends in State "Error", and one with only actions ends "Ok". An exception with a long trace, logged under an entry limit such as 100, stays in one document and is not pushed into a second. Rollover at a small limit should still happen where expected.